Each view type in the SDK names its loading-dialog methods differently: showProgress/hideProgress in the relative layout base, showProgress/dismissProgress in dialogs, showProgressDialog/dismissProgressDialog in activities. Shared code cannot show or hide the loading dialog through one contract. Every host should expose the same show-and-hide pair.

Right now BaseRelativeLayout implements ProgressHost with showProgress(String) and hideProgress(). showProgress fetches the dialog from getSProgressDialog(), sets the message and shows it. hideProgress dismisses the dialog and nulls the field, but only when it exists and is showing. onDetachedFromWindow calls hideProgress. SdkDialog and BaseActivity use other names for the same pair, so the interface cannot really describe all three. I'm settling on showLoading(String) and hideLoading() in ProgressHost, next to getSProgressDialog(), and renaming the methods in each host rather than adding adapter methods. Thin aliases would leave two names for the same thing.

In this layout only names change. The bodies stay as they are, including the null-and-showing guard and the reset to null after dismiss, so a detach with no open dialog still does nothing. I'll update the comment that mentions showProgress, and the onDetachedFromWindow call. Callers also need updating: LoginWayLayout's cancel listener, AgreementDialog, AppUpdateProgressDialog and IdentityDialog. BaseActivity also moves from setProgressText to setMessage. A test should check that detaching dismisses an open dialog, and that hideLoading is harmless when nothing is showing.